The cascade menu screen crashes when it is not opened from the common activity and the menu's sub-item list comes back empty. In that case the app should skip setting the navigation bar background and keep running, not throw an index-out-of-bounds error.

When isFromCommonActivity is false, CascadeMenuFragment schedules a delayed task through a Handler, with a 500 ms delay. The task reads list.get(0).background. If it is non-empty and not a GIF, checked by ".gif" or ".GIF" in the string, it posts a CascadeMenuFragmentSubEvent with the menu id and that background. Nothing checks that list has any elements first. An empty list, probably from a menu with no children or an empty server response, makes get(0) throw. Because this runs inside the posted runnable, the throw probably takes down the app rather than failing quietly.

The smallest fix is to add a !list.isEmpty() test at the front of the existing condition. Short-circuit evaluation then stops before any get(0) call. With no first item there is no background to post, so skipping the event is the right behavior. I won't touch the GIF handling.

A test should cover two cases:
- an empty list with isFromCommonActivity false: no crash and no event after the delay;
- a one-item list with a non-GIF background: the event is still posted.